The plug-in's start-up code is hard to follow because the things it calls have names that say nothing: a one-letter command class, an initializer method named `a()`, a listener type named `c`, and three overloads of one `a` method on the game SDK that differ only by argument type. A reader cannot tell what start-up does or which SDK hook receives which object. Every step should read by purpose, with behaviour unchanged: resource hooking, the active report, commander registration, and game-box setup.

Today `LibApplication.init` sets `mInit` first and then calls `AdInitializer.a()`. From the class name that looks like ad setup, but it probably hooks the plug-in's resources into the host. It then reports the plug-in as active, and `registerCommander` puts a bare `a` under id 73. `initCmGameBox` only acts when SDK_INT is at least 23. In that case it makes three calls to `CmGameSdk.a`, passing the app context, `sTtSdkInitializer` (typed as `c`), and a `com.cm.plugin.lib.e.b`. Because the overloads are chosen by argument type alone, swapping or dropping one compiles silently and is easy to miss in review.

I'll give each piece a name that says what it is rather than adding comments next to the cryptic calls. Comments would drift, and the names leak into every other caller anyway. The resource step becomes `PluginResourceHook.hookResources()` and the commander becomes `CommandRegistry`. The game SDK gets a `GameSdkManager` with `init`, `setCloseListener` and `setReportListener`, and the report listener becomes `JsonReporter`. I keep the field name `sTtSdkInitializer` and the order of the calls, and I leave the API-23 guard and the early `mInit = true` alone. `TtSdkInitializer` has to implement the renamed `CloseListener`. Every other user of the old names must move with it, including the game-box activity and any embeddable fragment that initialises the SDK.

Tests should pin down several things. In the UI process, start-up reports once, registers a `CommandRegistry` under 73 and injects the resources, and a second `init` changes nothing. Ads and the game config appear only after the delayed start, and the report listener ends up as a `JsonReporter`. In another process nothing happens at all. Closing the game box should fetch the ad manager only when the cloud video switch is on.